The contacts screen shows a "正在加载，请稍等..." loading dialog when it opens. If the server answers with a login-expired code or any other non-success code, the dialog never closes, and the user sees no explanation. The dialog should close for every response, and for unexpected codes the user should get a brief failure message so they know to retry later.

In onCreate I show the loading dialog through MakeLoadingDialog.ShowDialog. The comment there says the callback closes it only on network failure or when code is 0, and other codes leave it up. In the response handling, the code==401 branch clears the stored user ID and token and sends the user back to login, but it never dismisses the dialog. Any code that is neither 0 nor 401 falls through the if/else-if chain with nothing done, so the spinner stays up. I also need to check how the 0 branch behaves: its dismissal isn't in the part I'm editing, and the old comment is my only evidence that it does dismiss.

My plan is to call MakeLoadingDialog.dismisDialog at the start of the 401 branch, before the logout work runs and the activities finish. I'll also add a final else that dismisses the dialog and shows a MakeLoadingDialogFail toast reading "加载失败，请稍后重试" for 2000 ms. I'm adding an else branch instead of one dismiss call before the branching so the success path keeps whatever order it has now. After that I'll update the onCreate comment. A test should send 0, 401, and some other code such as 500, and check that the dialog is gone each time and that only the unexpected code shows the failure toast.